SearchJobTest borrows its status-bar helpers, statusBar and belowTheStatusBar, from PhoneLoginJobTest, so one test class depends on another for shared support. The app's own launcher also runs with no status bar, unlike a real phone, so screens drawn under a translucent bar look fine in testing when they are not. The helpers belong with the shared test support. The launched app should run with a status bar by default.

Right now PhoneLoginJobTest defines two public static helpers. statusBar uses reflection on Robolectric's SystemUi to switch the default display's status bar between STANDARD_STATUS_BAR and NO_STATUS_BAR. belowTheStatusBar reads the status-bar inset, gets the view's location in the window, and asserts that the bar is nonzero and the view's top is at or below it. SearchJobTest imports both from the login test. That couples two unrelated test classes, and AppLauncher cannot use the switch at all. I'm moving both helpers into AppTestSupport, next to launch and settle. AppLauncher then calls statusBar(true) during setup so the phone it simulates has a bar, and I'll update its doc comment to say so.

I'm also changing belowTheStatusBar to return a boolean instead of asserting. A predicate fits a general support class better, and callers can wrap it in assertTrue with their own message. The check stays the same: bar > 0 and the view's y ≥ bar, which means a missing bar still counts as a failure. Both SearchJobTest and PhoneLoginJobTest then assert on ll_back with a message. PhoneLoginJobTest drops its now-unused Field, Method and WindowInsets imports, and AppTestSupport gains the WindowInsets import. The login test's teardown still calls statusBar(false), which probably keeps the setting from leaking between tests.